Chat photo messages are decoded at a fixed square size, so they often don't match the frame the adapter sizes for each picture. They should decode to the size of the view they fill. The call should also rely only on the standard image-loader display API, not the project's custom variant.

Right now the chat adapter scales the image view's layout params to scaleSize, then calls the custom displayImage2 with photoImageSize. That is a fixed photoSize by photoSize target, unrelated to the width and height just set. The decoded bitmap is therefore square-targeted while the view is not. The other adapters pass explicit sizes in the same way, including FollowAdapter with its ImageSize(s[0], s[1]). The cache eviction helpers also use calls like removeFromCache on the loader. I want all of them on the plain library API, so the custom overload can probably go.

I'll call the plain displayImage with photoOptions and no size. The loader then works out the target from the view's layout params, which are already set to scaleSize just before the call, so the decode follows the frame. The tag is still set to the picture path afterwards, and onLongClick still skips sent images. The photoImageSize field may become unused and needs a look. A test should check that a photo message decodes to roughly the scaled view dimensions, not the square size, and that the preview listener still reads the path from the tag.